Client names collected from the portal download link properties come back all lowercase, and any extra "link." text inside a name is stripped too. They should keep the key's exact spelling. Separately, the per-path error throttling should behave correctly when requests are handled concurrently.

The client list is built by lowercasing each property key, checking the second dot-separated segment against `platform1`, and then taking the client name from `lowerCaseKey.replace("link.", "")`. That has two effects. The name loses its original casing, which matters if it is shown or matched later. And `replace` removes every occurrence of "link.", not just the leading prefix. I still match on the lowercased key, but I take the name as `key.substring("link.".length())`. That strips only the five-character prefix and keeps the rest as written. It works whatever the case of the prefix, because the lowercased key has already been checked to start with it.

`recordPortalError` reads the current time, compares it with the last error time for the path, and records a new window. That is a check-then-act sequence, and servlet threads can run it at the same time. Two threads could then both log an error, or write the window state over each other. Making the method `synchronized` is the simplest way to keep the whole sequence atomic. It runs only on error paths, so contention should be small.

Tests should pin down three things: a mixed-case key yields a mixed-case client name, a name that itself contains "link." survives intact, and concurrent repeats of the same path within the window produce a single error-level log.